The composable restart lambdas and UI helpers use a local Modifier3 type for their modifier parameters and fields. They should use the standard Compose Modifier type so these classes interoperate with real Compose code. Callers can then pass ordinary Compose modifiers without an adapter.

Right now IconLambda keeps its modifier field typed as Modifier3. Its constructor takes a Modifier3 argument and stores it directly in that field. The same pattern appears in the sibling restart lambdas such as ComposableWrapper, PageRenderer, ComposableUpdateScope and DelegatingAction, and in helpers like ChipRow and the RestScreens locals. What Modifier3 stands for is unclear. It is a project-local name for what behaves like a Compose modifier, and that split keeps these classes apart from androidx.compose.ui.Modifier.

I'll switch the field and constructor parameter to androidx.compose.ui.Modifier and add the import. I'll keep the parameter name modifier3 so the assignment body stays untouched. A typealias or wrapper would keep two names in play, so I'm not taking that route. The type has to change together across every file that passes these values along. That includes the invoke methods that call back into InfoRow and the other composables. Those call sites, and whatever still builds Modifier3 values, still need a look. A compile of the whole module is the real test. A small check that IconLambda's modifier field is declared as Modifier would pin the change down.